The college screen tests open the home screen and never close it. Its pending network calls can outlive the test and fail later. Now that uncaught errors reach the default handler instead of being swallowed, these leftover failures can break whichever test happens to be running. Each test should clean up the home screens it opened.

Right now `home()` builds `NewHomeActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys the activity. Any request the screen starts, probably tied to its lifecycle and cancelled on destroy, keeps running after the test ends. Once `ExceptionHandler` passes errors on to the earlier default handler, a late failure from such a call turns into a real crash in some unrelated later test.

I want to keep `home()`'s signature, since tests use the returned activity directly. So I'll record each controller in a static list inside the helper. A `closeHomes()` method then drives every recorded controller through pause, stop and destroy, and clears the list so the next test starts empty. A test may open several homes, which is why it is a list and not a single field. `CollegeJobsTest` and `CollegeRulesTest` each need an `@After` that calls it. Any other test class using `home()` still needs checking. A test for this should confirm that a home's pending calls do not fire after teardown.